The AdMob ad wrappers (rewarded, rewarded interstitial, interstitial, native) each keep the same two identifiers under different field names: the ad unit id and the value passed to listeners and reports right before or after it. In the rewarded wrapper that value is called `groupName`; elsewhere it has other, sometimes unclear names. This makes it hard to check that every report and listener callback gets the right value in the right slot. Please give these values one consistent name across all the wrappers, `adUnitId` and `platformType`, with no change in behaviour.

Today the rewarded wrapper stores what it is given in `setAdObject(RewardedAd item, String unitId, String groupName, int weight)`. The unit id goes into `adUnitId` and the third argument goes into a field named `groupName`. Every callback then passes `groupName` along. That covers the show, click, dismiss and failed-show callbacks, the reward listener and the paid event. It goes as the second argument of `listener.onShow`, `onStartPlay`, `onClick`, `onDismiss` and `onReward`, and it fills the slot after the unit id in the `FieldTennis` reports and in `AdReportUtils.reportAdActionImpression`, and the slot after `scene` in `DiphthongHelper.LowercaseRename`. The code works. The trouble is the name: `groupName` sits right next to `getGroupBundleName()` in the same calls, and that invites mixing the two up.

The sibling wrappers have the same problem in other forms. The interstitial and native wrappers refer to the pair through fields with unclear names, `DirectoriesCoder` and `FeetEither`. The rewarded interstitial uses `mAdUnitId` and `mAdScene`, and `mAdScene` also sits close to a separate `adScene` variable. Reading any of these classes, I can't tell quickly whether a report gets the unit id and the platform value in the right order. So the goal is one vocabulary everywhere. Each wrapper should set `adUnitId` and `platformType` in `setAdObject` and use only those names from then on. That way the base class `IAdObject` probably owns both fields, and the subclasses stop keeping their own copies.

I could just rename the local uses and leave the `groupName` parameter alone. But the parameter name is what tells a reader what the slot means, so I'm renaming it to `platformType` as well. The position of every argument stays exactly where it is. Callers of `setAdObject` pass the same value in the same position, so nothing upstream changes. I'm not touching `getGroupBundleName()`. It is a different value that just happens to share a word with the old field name.

The part to be careful about is order. Some report calls take the unit id and then the platform value. Others, like `DiphthongHelper.LowercaseRename`, put `scene` between them. In the native wrapper, `AmharicMapping` takes the platform value first. A rename has to keep each argument in its current slot, so I'll swap names one-for-one and never reorder anything. The rewarded interstitial's `setAdObject` has parameters called `adCacheId` and `id` that actually carry the unit id and the platform value. Those assignments have to keep mapping the same way. The `rewardEarned` reset on show, the check before the no-reward impression report on dismiss, and the failed-show path that still calls `onDismiss` all stay as they are.

Other classes have to change together with this one. That includes `AdmobInterstitialAd`, `AdmobRewardInterstitial`, `AdmobNativeAdObject`, and `IAdObject` or `INativeAdObject` if the fields get declared or renamed there. Any other wrapper still using the old names also needs a look, because if the base class drops those fields, anything left behind won't compile. I also want to search for any reads of `groupName` on these objects from outside, such as cache managers or loggers, and update them.

A test should pin down the behaviour, not the names. I'd build a rewarded wrapper with a known unit id and platform value and fire the show, click, reward, dismiss and failed-show callbacks. Then I'd check that the listener receives the cache id, the platform value and the unit id in that order each time. I'd also check that no-reward dismisses send the impression report and rewarded ones don't. The same check on the other wrappers confirms that nothing was reordered along the way.